Adding a favourite currently shows "网络请求失败!" (request failed) even when the server accepts the request. Users who favourite something successfully are told it failed. On success the app should show a confirmation toast saying the favourite was added, and keep the failure toast for real errors.

In AddFavoriteListener, requestSuccess and the error path both raise the same "网络请求失败!" toast, and the class comment says so outright. The success branch looks like it was copied from the error handler and never adjusted, so a successful add produces a failure message. After the toast, requestSuccess parses the reply as JSON, but the result is never used and a JSONException is only printed.

The smallest correct fix is to change the success toast text to "收藏成功!" and update the class comment to match. I am not making the message depend on the parsed reply. The parse does nothing with the JSON, and tying the toast to reply contents would mean guessing at a response format I have not checked. The error handler stays as it is. A test should confirm that requestSuccess shows "收藏成功!" and that the error callback still shows the failure text.